The helper that opens complain, doubt, feedback and gallery screens in the app tests is unreliable. It stores the user's login token right after the Login screen appears, but the app's start may still be loading at that moment, and the stored token then logs the app in partway through startup. Tests should wait until startup has really finished before logging in. The upcoming gallery tests also need a way to tap icon-only buttons such as the menu, delete and cancel icons, which have no text to match on.

Today openAs waits only for "Login" to be visible, then calls login(mobile) and writes institute_role and staff_sub_role into the "user" shared preferences before opening the direction. The Login screen can appear before the app's start-up loading has finished. The doc comment already says a logged-in start fails while Home is out of the build. So a token stored while loading is still running can put the app into that logged-in start path mid-startup. The last step of that loading is the update check. That gives me a signal I can observe from the test: a request to /checkUpdate in the stub backend's log.

I'll poll backend.log, calling pass() each round until an entry containing "/checkUpdate" appears, capped at 100 rounds, and only then log in. I'd rather not add a fixed sleep or another `see` on some UI text. A sleep is either flaky or slow, and the Login text is exactly what misleads us now. The bound keeps a missing update call from hanging the test. After 100 rounds the loop falls through and the test carries on, failing later if startup really misbehaved. I'll add a comment at the wait explaining why it is there, and I'll reword the doc comment to say the token is stored once the start has loaded.

The gallery tests tap icon buttons that carry only a content description. I'll add tapIcon(description). It picks the first node with that content description and a click action, clicks it and settles, in the same way scrollTap does. It won't try to scroll, because these icons sit in bars and menus. The gallery tests should show that the helper works: createsAnAlbum and the upload flow opened as the owner should pass consistently, without an occasional logged-in start.